Every call to invokePreDestroyMethods creates a fresh pool of three threads and never shuts it down. Calling it repeatedly leaves idle threads behind each time. Those threads should end once the pre-destroy invocations they run have finished, so repeated calls stop leaking threads.

Today invokePreDestroyMethods wraps a new fixed pool of three threads, named by NamedThreadFactory as "PreDestroy-%d", in a listening decorator. It submits one task per invocation and returns the result of Futures.allAsList. Nothing ever calls shutdown on that executor. The threads are daemons, so they don't block JVM exit, but each call leaves its own idle pool behind. I will call invokeExecutor.shutdown() right after the submission loop. shutdown lets the tasks already queued run to completion and accepts no new work, so the returned future completes as before and the threads exit afterwards. shutdownNow would interrupt running pre-destroy methods, and awaitTermination would make the method block, which defeats returning a future.

With no registrations, the pool is simply shut down immediately. I need to check that no submission happens after the loop. The class comment in NamedThreadFactory claims the library's pools are never shut down, so it should now say "most". A test should call the method several times and check that the PreDestroy threads are gone once the futures complete.